The comment list's row binding goes by a confusing name. The class behind the li_comment rows is called ItemHeaderBinding2, and its implementation ItemHeaderBindingImpl, which suggests a generic header and clashes with ItemHeaderBindingImpl2. The comment adapter and the binder mapper should refer to a comment-row binding whose name matches the li_comment layout, so readers can tell which layout each binding belongs to.

CommentAdapter inflates its rows through DataBindingUtil.inflate with LayoutRes.itemHeader and keeps the result in CommentViewHolder as an ItemHeaderBinding2. In DataBinderMapperImpl, the LAYOUT_LICOMMENT case with tag "layout/li_comment_0" constructs an ItemHeaderBindingImpl. The names therefore point to a header layout, while the mapper ties the class to li_comment, and ItemHeaderBindingImpl sits right next to ItemHeaderBindingImpl2. I am renaming the pair to LiCommentBinding and LiCommentBindingImpl, following the LiCompanyBindingImpl convention. I am not adding a wrapper or alias, since that would keep the confusing name alive.

This is only a rename. The layout resource passed to inflate stays LayoutRes.itemHeader, and the views and slot indices in the Impl stay as they are. I am also dropping the redundant cast in the static inflate, and it still needs a check that inflateInternal's generic return type lets that compile. Every reference has to move with the rename: the adapter's import, the field, the constructor, the inflate call, and the mapper's import and constructor. Anything else that uses the old names needs a search. A test should confirm that inflating for the li_comment tag yields a LiCommentBindingImpl whose text views are not null.